The data-binding implementation classes compare field and variable ids against bare integers such as 0 and 1. This hides what each id means and breaks silently if the generated id assignments change. The ids should refer to the project's named binding ids so the code stays correct and readable.

In FragmentEventDetailBindingImpl, onChangeToolbar switches on fieldId and treats case 0 as "every field changed." It then sets the 0x1 dirty flag and asks for a rebind. The literal 0 only works because the binding-id class happens to give _all the value 0. The sibling impls share the habit: onChangeDayView and onChangeToolbar use fieldId == 0, and ActivityCompassBindingImpl uses 1 for the model variable in setVariable and notifyPropertyChanged. If ids are regenerated or new bindable properties shift the numbering, these comparisons drift quietly.

My fix is to import com.eltemex.lunarcalendar.BR and write BR._all in the switch. BR fields are compile-time constants, so the case label still compiles. The dirty flag and return value stay the same. The other impl files get the same swap, BR.model included. The other files also need a look for leftover literals. A test should confirm that a toolbar change with the all-fields id still marks 0x1 dirty and returns true.